The quick game loader no longer builds against the current coupon UI, file-storage and package-check helpers, whose method names and return types have changed. Releasing a game should still dismiss any open coupon detail dialog, refreshing the coupon entrance should still shrink a visible entrance, and migrating a player's save directory should still log its copy result. The add-to-HiBoard check should still notice when the lite-games service app is missing. The loader needs to compile and behave as before.

Today the loader calls `CouponDetailDialogManager.dismiss(activity)` during release, `couponView.isShowing()` and `collapse(activity)` in `refreshCouponEntrance`, and stores `FileStorageHelper.copyGeneralFile(...)` in a boolean. In the HiBoard runnable it asks `PackageUtils.isInstalled` with the activity's package manager whether "com.huawei.hmsapp.litegames.hmservice" is present. The helpers now expose `dismissDialogForContext`, `isVisible`, `shrink` and an int return from `copyGeneralFile`. So this is an API catch-up, not a behaviour change. I keep each call site's logic as it is and only switch to the new names and types. I don't wrap the old names in local adapters, because that would hide the helper changes.

The copy result is only written to the log via string concatenation, so changing it to `int` needs no other edits. I still need to look up what the integer means, though, since the log line will now print a code instead of true/false. For the package check I use `isAppInstalled(activity, packageName)`. I still need to confirm where that helper lives and that it reports an uninstalled package as false, just like the old call. Otherwise the negation would flip the fallback that writes to the HiBoard shared preferences. Tests should pin down three things: release dismisses the coupon dialog for that activity, refresh shrinks only when the entrance is visible, and a missing service app still takes the shared-preferences branch.